After a recharge payment succeeds, the stored trade number stays set. A later success event can be treated as belonging to the same order, so the success dialog or view refresh fires again for an order already handled. Each completed order should be handled only once.

When a payment success event arrives, the presenter checks `outTradeNo`. If `closeOnResult` is set and `outTradeNo` is non-empty, it calls `showFriendEmpty` and returns. Otherwise, if `outTradeNo` is set, it may show `cancelFollowDialog` with the balance text. In neither branch is `outTradeNo` cleared afterwards. Any later success callback therefore still sees a non-empty trade number and runs the per-order handling again for an order that is already finished.

The fix is to set `outTradeNo` to an empty string once the order has been handled, in both branches. That way the `TextUtils.isEmpty` checks already in the code become the once-only guard. I don't need a separate "handled" flag. The final unconditional `showFriendEmpty` still runs on every success event when `closeOnResult` is not set, as its comment says, so the view refresh is unchanged.

A test should send two success events for one order. It should assert that the dialog shows once, and that in `closeOnResult` mode the guarded refresh happens only for the first event.